In the DNS fallback resolver, the set that holds addresses remembered as block pages is called privateHosts. The name suggests it holds private hostnames or private-range addresses, but it actually stores InetAddress values seen as block pages. Readers of the fallback logic are misled. The name should say what the set holds, with behaviour left exactly as it is.

DohFallbackDns keeps a concurrent set of InetAddress values, and its doc comment describes them as addresses remembered as block pages. The set is used in two places. A system answer containing any of its addresses triggers a DoH lookup. A lone system address is added to it when a host already marked for fallback gets a DoH answer. The field name privateHosts fits neither use. It stores addresses, not hosts, and nothing about them is private. I'm renaming it to blockPageAddresses so it matches the comment and the "blockpage" event recorded next to it. This lines up with the descriptive renames happening in nearby files.

This is purely a rename. The membership check, the single-address condition on adding, and the ConcurrentHashMap-backed key set all stay the same. Since the field is private, only this object references it, and the compiler will catch any use I miss. No test change is needed. Existing tests of the fallback path should pass unchanged, and that is enough to confirm the behaviour is the same.